The product picker screen no longer matches its view model and models. The view model now exposes its list as `items`, emits a close action under `PickerAction`, and the All-in-1 status has no `Pending` value any more. The screen still uses the old names, so it does not compile. The picker has to build again, show the items, and close when asked. It should also show the start date for All-in-1 accounts that are not activated yet.

Right now the screen imports `ProductPickerAction` and collects `viewModel.pickerItems`. It reacts to `ProductPickerAction.Dismiss` through a free-standing `retrieveAsEffect(viewModel.events)`, and its All-in-1 row branches on `AllInOneProduct.Status.Pending`. The view model has since changed. It now has `items` as a `StateFlow` of an `ImmutableList` of `PickerItemUIModel`, and `events` is an `EventFlow` of `PickerAction`, posted as `PickerAction.Close.instance`. The All-in-1 state that shows a start date is now called `NotActivated`. So I only need to align the screen with these names. Nothing about the screen's behaviour changes.

`Close` is posted as a shared instance, which suggests it is probably a class and not an object, so I match it with `is PickerAction.Close` rather than by equality. I switch to the extension form `viewModel.events.retrieveAsEffect`, though I still need to check that this extension exists for `EventFlow`. The `when` over the status has to cover every case once `Pending` is gone. I also need to check that the start-date string resource still fits `NotActivated`. A test should pin down that a close event calls `onDismiss` exactly once, and that a not-activated All-in-1 item shows its formatted start date.